On the profile screen, when loading the user's linked bank accounts comes back with error code 112, 111 or 900 (an expired or invalid session), the app treats it as "no accounts" and opens the bank picker. The user lands on a screen they cannot actually use. These codes should instead log the user out and send them through the usual session-timeout flow. Separately, leaving the profile screen while its background requests are still running should stop them and dismiss their progress dialogs, not leave them behind.

Right now `GetListBankAccountTask.doInBackground` detects error codes 112, 111 and 900. For them it sets `isValidToken` and returns null. `onPostExecute` never reads that flag. It only hides the dialog and branches on the list, and a null list routes to the bank picker exactly as an empty response would. The comment even says so. So the token failure is already detected, and its result is just dropped.

The smallest correct fix uses the flag that already exists. I keep the actual error code in a field next to it, because the retry/timeout helper needs it. Then at the start of `onPostExecute`, after hiding `pDialog`, I check `isValidToken`. If it is set, I clear the login state through `SessionManager.getInstance(getContext()).setLogin(false)`, call `Utility.retryTimeOut(getActivity(), errorCode)`, and return early so the intent logic never runs. I'd rather not fold this into the null branch, because a genuine null response with no data should still open the picker. The comment in `doInBackground` gets updated to describe the new routing.

`onPostExecute` now touches `getContext()` and `getActivity()`, so a task that finishes after the fragment's view is gone is riskier. I'll override `onDestroyView` to cancel both `mGetListBankAccount` and `mGetAutoCashInInfoTask` and hide their `pDialog`s, guarded by null checks. Since `cancel(true)` keeps `onPostExecute` from running, the dialog has to be hidden explicitly. Tests should check three things. Each of the three codes ends in logout plus `retryTimeOut` with the matching code and no bank-screen intent. A null or empty list still opens the picker. Tearing down the view mid-request shows no dialog and no navigation.